The Robolectric tests only tear down Koin between tests, so app-wide state the app starts (such as Firebase) outlives each test and can leak into the next. Each test should end as if the app's process had ended, leaving no initialized app state behind.

Today ProductsFragmentTest's tearDown calls stopKoin() and then shuts down the mock server. That clears the Koin context but nothing else the app starts. Now the app also brings up Firebase, with Remote Config used by the new settings tests. Its FirebaseApp instances live in static state across Robolectric tests, so the next test's app start can run into an already-initialized default app, or see stale state. A real process death would wipe both.

I'd rather not add FirebaseApp.clearInstancesForTest() to every test class by hand. Instead I'll put one shared stopApp() in the test helpers that does both. This file then imports stopApp from com.valronix.mahmoodrice instead of stopKoin and calls it before server.shutdown(). The same swap is needed in the other test classes: Recipes, Reports, Raffle, QRScanner and MainActivity. A test should pin this down: tests that start the app one after another must run cleanly in a single JVM.